After the outbox is closed, for example when the user changes, its upload pool keeps going. An item that fails after it was deleted is also set back to pending and reported. Closing should stop outbox work cleanly, and deleted items should stay deleted even if their upload fails later.

Today close() clears the executor's queue and marks the remaining items with status -1, which is the deleted state. Clearing the queue does not stop the pool, though. The two pool threads live on, and the old executor can probably still accept new submissions from leftover callbacks. Meanwhile, a publish still in flight for an item that was just marked deleted can fail. Its onError handler then unconditionally sets status 0, which turns the item back into pending and goes on to the callback path. The item comes back to life. I'll call shutdown() right after clearing the queue. Tasks that are already running can finish, but the pool accepts nothing more and its threads exit. shutdownNow() would interrupt uploads that the comment explicitly says should continue.

In onError I'll return early when outboxItem.isDeleted() is true, before the status is reset or any callback fires. Since close() nulls the static self and getInstance() builds a new instance from another thread, I'm also making self volatile so that the nulling and the new instance are visible across threads. Tests should check two things. First, an item deleted by close() whose publish then errors keeps status -1 and gets no callback. Second, the executor reports isShutdown after close().